Each of our Swing screen tests keeps its own private copies of the same small helpers: walking a component tree, finding a button by its text, running code on the event thread, and polling until a dialog appears. The copies have drifted into slightly different signatures, and new screen tests would add more. I want the import dialog tests to rely on one common set of helpers shared with the other screen tests. Separately, the ASSETCAT2 "take org from ORG setting" test leaves its ORG app setting in the database afterwards. That can change how later tests behave, so it must be removed even when the test fails.

In ImportDialogTest, `open` builds the block config from an `EpbTableModel` and schedules `ImporterViewBuilder.showImporterDialog` with `invokeLater`. It then polls `Window.getWindows()` every 20 ms for up to 10000 ms, looking for a showing `JDialog` that contains an `ImporterView`. It loads the file into that view on the event thread and returns the dialog. The class also has its own `find` (a recursive search by class), `button` (a search by text that throws "no button …") and `onEdt` (a thin wrapper over `invokeAndWait`). EpbScreensMasterTest and FrameworkConfigDialogsTest each carry their own versions of the same ideas, with different shapes: a `find` by name, a `clickFor` that waits for a modal window, an `onEdt` over a Callable, and an `onEdt` over an Executable.

I will move these helpers into one shared test support class in `com.solrolin.app` and have each test class import them statically. I prefer this to a common base class, because the test classes already have different shapes. The upcoming asset category tests are an abstract per-class lifecycle hierarchy, while EpbScreensMasterTest uses static `@BeforeAll` methods, so static imports fit all of them. In this class I import `button`, `find` and `onEdt` statically. For the dialog-waiting helper I call the qualified `ScreenTestSupport.open(..., JDialog.class)`, because the class keeps its own private `open(importer, file)` with a different meaning, and a static import of the same name would be confusing. After that, `open` only loads the file into the found `ImporterView` and returns the dialog. The imports of `Component`, `AbstractButton`, `SwingUtilities` and the unused `assertFalse` go away.

The shared `find` probably has to support both lookups, by class (used here) and by name or text (used by the master screen test), as overloads. The shared `onEdt` has to accept the void lambda used here to call `load(file)`, and also the value-returning and throwing forms the other classes rely on. I still need to check that those overloads resolve without ambiguity for a statement lambda.

One behaviour change needs care. The old loop matched only a dialog that contained an `ImporterView`, whereas the shared opener waits for any showing `JDialog`. If a dialog from an earlier test were still up, `find(dialog, ImporterView.class).get(0)` would fail with an index error instead of waiting. The tests here call `waitClosed` after committing, which should make this unlikely. Still, a clear failure is better than a silent wrong match, and the shared helper should probably only consider windows that appear after the action runs.

The ASSETCAT2 test merges `ORG = 'B'` into `EP_APP_SETTING` and never removes it. The new asset category jobs tests seed rows with org ids and go through the ASSETCAT2 screen, so a leftover setting could change their results depending on test order. I will wrap the import in try/finally and delete that `EP_APP_SETTING` row (app code ASSETCAT2, set id ORG) in the finally block. The assertions stay after the finally block. That is fine because `waitClosed` has already seen the commit finish, and the checks only read `ASSET_CAT2`. If opening or committing throws, the setting is still removed.

For verification, the existing ImportDialogTest cases should pass with unchanged expectations: one `IMP_C1` row with a null `ORG_ID` in the ORG case. I would also run the screen test classes together in different orders, to confirm the ORG setting no longer leaks. Finally, I would check that the dialog lookup still fails with a readable assertion when no import dialog shows up within the timeout.